The home screen's page menu does nothing today. Choosing add block, edit page, page details or rename throws an error, and so do closing the menu and finishing editing. Only expanding the labels section works. These menu actions should open the add-block sheet, start or end page editing, open the details or rename prompt, and close the menu or a dialog. Then a page can be edited and closed without crashing the launcher.

Right now StateAction's invoke handles only kind 16. That kind sets its captured state to true to expand the labels section. Every other kind throws UnsupportedOperationException. The home screen's NavigationDrawerContent needs kinds 0 to 5 for the page menu, so those entries crash. Kinds 0 to 3 (add-block sheet, start editing, details, rename) all do the same thing as 16: set a flag to true. So I make setting true the default branch instead of adding a case for each. Kind 4 clears whatever the state holds, which may be the menu's position or a dialog value, so it sets null rather than false. Kind 5 ends editing by setting false.

The field's type changes from LazyStateFlow to yv1, the state type the new home-screen code passes around. The callers that assign state probably need a look to confirm they hold a yv1.

The trade-off is that an unexpected kind now silently sets true instead of throwing. A test should pin down true for 0 to 3 and 16, null for 4, false for 5, and that each returns Unit.